On the verify-session screen, a cancel from the other device ends the process. The screen keeps the old, dead state: it shows the cancel reason but never accepts a second request from that device. The only way to try again is to leave the screen and come back. We want the screen to stay usable after a cancel. It should show why the last attempt ended, go back to waiting for a request, and when the other device asks again, offer a fresh QR code that belongs to the new request. A finished verification should show only the done message, not the leftover progress text.

Right now VerifySessionScreen accepts a single request. A produceState keyed on the service calls acceptVerificationRequest once, and rememberPsstQrUi is built once from that result. When progress turns into PsstQrProgress.Cancelled, nothing sets that up again. accepted stays true, and the QR section stays bound to a flow that has ended. A new requestVerification from the other device is never accepted. The QR section also stays on screen after Done, so the finishing text can still show beside the done message.

I see two fixes. I could add reset logic inside the QR UI holder, or I could throw the per-request state away and build it again. Rebuilding is simpler and harder to get wrong. I keep a round counter in remember with mutableIntStateOf, and I put both the produceState and rememberPsstQrUi under key(round). Bumping round then drops both and starts them clean: accepted goes back to false, so the waiting message comes back, and a new accept call runs. A LaunchedEffect on ui.progress bumps the round when the progress is Cancelled. I still need to check one thing. Right after the bump, the new ui has not cancelled, so PsstVerificationCancelReason is passed null, whatever psstCancelInfo(service) reads. The test expects the reason to stay visible while we wait. For Done, I show only the done message and drop the section.

Edge cases: the old round's QR code must not verify against the new request. The scan path should reject it as not active. A user-initiated cancel through onScannedNo also ends in Cancelled, so it starts a new round too, which seems right. The QR code and scan button must not show while we wait for the next request.

For tests, the happy-path test now starts with other.cancel("m.user"). It then checks that the waiting text and the cancel-by-other reason are shown, that the QR code and scan button are gone, and then it requests again, scans the new code, and finishes. At the end it asserts the finishing text is gone. The mismatch test saves the code from before the cancel, requests again, and scans that stale code to expect psst_qr_error_not_active. The first test now checks a cancel reason too, so the mismatch test gets a shorter name. I pull waitForQrCode out as a helper because it is now needed in several places.